The "withdrawal submitted" event is posted and handled everywhere with the bare number 20200611. The meaning is not clear, and one mistyped copy would silently stop the balance from refreshing. Every sender and listener should refer to one shared, named event code instead.

When a withdrawal succeeds, TixianActivity cancels the SMS timer, posts an EventCenter with code 20200611 and the payload "sucdess", then finishes. TixianQiyeActivity posts the same number on both of its submit paths. MeFragment and WalletActivity compare getEventCode() against that literal to call getCustomer() and refresh the balance. No compiler check ties a sender to its receivers. If one site changes or has a typo, the refresh just stops happening.

Other event codes such as EVENT_CODE_REFRESH_USER live in Constans, but I'm adding TIXIAN_SUCCESS to ApiConstants in the Http package and importing it in each sender. MeFragment and WalletActivity also need to resolve ApiConstants, so I should check their imports. The value has to stay 20200611 so behaviour doesn't change. I'm leaving the "sucdess" payload as it is. A test should check that a successful submit from either activity still makes WalletActivity and MeFragment call getCustomer().